Several fragments repeat the same boilerplate for saving a rotated photo bitmap to a JPEG file: open a stream, compress, close it, catch exceptions. Each copy handles closing and errors a little differently. The photo-saving step should be shared and behave consistently everywhere, so future fixes land in one place.

In MyPersonDetailFragment, after scaling and rotating the picked image, the code opens a FileOutputStream on mImageFile and compresses the bitmap as JPEG at quality 100. It catches only FileNotFoundException, then closes the stream in a finally block with its own nested try/catch. MyReceivablesFragment and VerifyNameNextFragment do the same job with a different nesting, and the close failure there goes to the outer IOException handler. I want one FileUtils.writeBitmapToFile(bitmap, file, quality) that opens, compresses and always closes the stream, and throws IOException. Then each caller keeps only its own reaction to failure.

Here the reaction stays a printStackTrace. The catch widens from FileNotFoundException to IOException, because the helper now reports both open and close failures. The FileOutputStream and FileNotFoundException imports go away. A test should check that the file holds a decodable JPEG afterward, that the stream is closed even when compress fails, and that an unwritable path raises IOException.